The game-rules test does too much. Besides checking that the boss reads the villager-targeting rule from its level, it walks the global game-rule registry, keeps every key whose id starts with "killmkill97", and asserts the exact set of three rules and their defaults. That ties the test to registry internals and to the full rule list. The test should only show that the rules start off and that villager targeting follows the rule on the level.

Today the test opens by building a TreeMap from GameRules.registeredRules(). It filters keys by the "killmkill97" id prefix, casts each one to a BooleanValue key without a type check, reads its default from a fresh GameRules through m_46207_, and compares the result against a fixed map of three names, all false. After that it spawns a Villager near the boss and checks targeting. That first half tests global registry state rather than the boss's behaviour. Any other rule whose id shares the prefix would break the equality, as would a rule of another value type. The unchecked cast is also awkward. Several sibling tests are being trimmed in the same way, dropping checks on level.dat contents, loaded mod ids, the local-client channel path and a missing-shader error. So I am narrowing this test to what the mod itself decides.

I will drop the registry scan, its Map and TreeMap imports, and the fresh GameRules instance. I will rename the method to villagerTargetingIsOffThenFollowsTheRule and reword the class comment to "off at first". The remaining test should pin down two things: with the rule at its starting value the boss does not target the villager, and once the level's rule changes, targeting follows it. I will keep the villager setup as it is and check that the assertEquals, assertSame and assertNotSame imports are still used.